Tapping record in the chat's video capture screen does not start a recording: handing the start call the fragment's view binding as if it were an executor cannot work. Recordings should start, and the resulting timestamped .mp4 should land in the app's dedicated video folder.

Right now RecordButtonListener builds a timestamped .mp4 path in fragment.outputDirectory. It takes the recorder from fragment.videoCapture.output, then calls start with fragment.lazyBinding.value cast to Executor. A view binding is not an Executor, so that cast fails before recording begins. The stateListener needs a real executor. A main-thread one fits, since the state callbacks probably touch the UI, so I have the fragment expose mainThreadExecutor and pass that. I could make a fresh executor here on each tap instead, but one owned by the fragment is simpler.

I am also moving the file into fragment.videoDirectory. That is probably derived from UriPermissionChecker.getStorageDirectory, which uses the app's external files dir and falls back to internal files; the fragment side still needs a look. videoCapture becomes nullable in the fragment, so here I assert it with !!. Whether the button can fire before the camera binds still needs checking. A test should confirm that a recording starts, that the file name follows the yyyy-MM-dd-HH-mm-ss pattern inside the video folder, and that listener events arrive on the main thread.